The fake test server starts the test owner with a paid package and twenty signs already in place. Because of that, tests pass without anyone buying anything. Accounts should instead start empty, so sign counts, paid orders and consume records only appear after a package is actually bought and paid.

Today paidOrderOpensItsDetailAndCannotBeDeleted logs in as 13800000001, opens OrderListActivity and reads the list in the paid tab at once. consumeRecordsAreSearchedAndOpenTheSignedDocument logs in, signs the waiting documents and then takes the first entry from consumeRecords. Neither test creates a purchase. Both count on state the server seeds at startup. The profile test's old expectations of "20" and "23" show that this seeded allowance exists. Once the account starts at zero, the paid tab will probably be empty, and signing has no package to draw from, so there would be no consume record.

The fix that keeps each test honest is for the test itself to place an order and pay it via server.payOrder(newOrder()) right after login. This has to happen before the activity is built or before signWaitingDocuments runs. I am choosing this over keeping a seeded default so that what each test relies on is visible in the test. SignDocumentTest's sendAndSign needs the same treatment, while the Mine count tests instead expect counts of 0 and then 3. The tests should still pin that the paid tab shows the order and that a consume record points to the signed document.